The related-list updater no longer fits the current view model and click-event APIs, so the related-articles list is not rebuilt and a related card click cannot be dispatched as it should be. The updater should work again and pass along only usable hint entries, with no other change in behaviour.

Right now the updater calls onRefresh, clears the view model's article list, maps the state's recommendList into news cards and then into list entries, and dispatches a CardClickEvent built with named rootItem and hints arguments. The list is still cleared when the state or its recommendations are null, so it stays empty. Two things no longer line up. The view model probably exposes the entity list through an accessor function rather than a property. CardClickEvent probably expects a map with String keys and non-null values, while our hints map may carry other keys or nulls.

I will switch both list calls to the accessor and pass cardInfo and item positionally. I will filter the hints so that only entries with a String key and a non-null value are kept. Casting the map directly could fail at runtime, so filtering is better. Other entries get dropped without notice. I still need to check what CardClickEvent's parameters really are. A test should confirm three things: the list is cleared and refilled from the recommendations, it stays empty when the state is null, and the dispatched event carries the item and only the valid hints.